The screenshots that the test harness takes of each screen draw a dialog in the wrong place. Its window ends up stuck at the top-left corner with the activity shown undimmed behind it. A real phone centres the dialog, or places it by its gravity and offset, over a darkened screen. As things stand, the pictures people review misrepresent what users see. Dialog windows should be placed and dimmed in the capture the way Android shows them.

Right now the capture code loops over every visible root view that WindowManagerGlobal knows about, the activity's window first. For each one it calls getLocationOnScreen, translates the canvas by that amount, and draws the root into a bitmap the size of the activity's root. Under Robolectric no real window manager lays out a dialog's window, so the dialog root's location on screen comes back at or near the origin. That is probably why dialogs land in the top-left. Nothing draws the dim either, because that is a window-manager effect and not part of any view.

I plan to work out the position myself from the window's WindowManager.LayoutParams. Gravity.apply does the same job the system does: it takes the root's width and height, the gravity and the x/y offsets, and fits them into the full bitmap rect. If the gravity is NO_GRAVITY I treat it as CENTER, because a dialog with no gravity set shows centred. When FLAG_DIM_BEHIND is set, I fill the canvas first with black at an alpha of dimAmount times 255, so the dim covers everything already drawn. The activity root itself (the screen) stays at the origin, and so does any root whose layout params are not window params.

One catch is ordering. The dim applies only to windows drawn earlier, which assumes getViewRootNames returns them bottom to top. That holds for the activity-then-dialog case, but it still needs a check for stacked dialogs. A test should pin a centred dialog's offset against a bitmap of known size and confirm that the dim shows only behind the dialog.